The per-ADN init state map on GMAdProvider is written from SDK init callbacks and read by other code. These can run on different threads, so reads and writes can interleave and corrupt the map or show stale state. Access to the ADN states needs to be consistent across threads so the aggregate init state stays reliable.

Right now `adnStates` is a plain map that gets touched from several places. The built-in ADN `success()` and failure callbacks write `adnStates["pangle"]` directly and then call `updateInitState()`. `setAdnState` writes an entry and re-runs `updateInitState()`. `getAdnState` reads an entry. The SDK probably fires these callbacks on its own threads, while callers read the state from elsewhere. Nothing coordinates those accesses, so a write can race with another write or a read, and an unsynchronized map can end up inconsistent.

I'll guard every access with the provider's own monitor. Marking `setAdnState` and `getAdnState` `@Synchronized` locks on `this`. The callbacks reach the map through `provider`, so wrapping those direct writes in `synchronized(provider)` uses the same lock. I considered switching to a concurrent map instead. That would not make the write plus `updateInitState()` evaluation in `setAdnState` atomic, and it would change the map's type. I am leaving the callbacks' separate `updateInitState()` calls outside the lock, and whether that is safe still needs a check. Other places that read `adnStates`, including `updateInitState` itself, also need a look to see that they take the same lock. A test should fire `setAdnState` from many threads at once and check that the final states and `initState` match what is expected.